When the delayed ad-load coroutine in AdvertisingRepository is cancelled while it is still waiting, the `notifying` flag is never cleared. Later load requests are then probably treated as already in progress and skipped. Cancellation during the wait should leave the repository able to schedule new loads.

In the else branch, the coroutine calls kotlinx.coroutines.delay(delay) and then enters withContext(Dispatchers.Main). The comment there says the flag is cleared either way, even when the coroutine was cancelled, so clearing is already handled once execution reaches that block. Cancellation can also arrive during delay itself. Delay throws CancellationException, control never reaches withContext, and `notifying` stays true. Judging by the comment, its job is to block duplicate work, so the stale true value probably keeps any later load from starting.

I'll wrap only the delay in a try/catch for CancellationException, set `notifying = false`, and rethrow so structured cancellation still works. A finally around the whole branch would duplicate the reset the Main block already does. Reordering would also affect the other branch. This reset runs on whatever dispatcher the coroutine is using, not Main, so I still need to check which thread normally touches `notifying`. A test should cancel the job mid-delay and then assert that `notifying` is false and that a new request can start a load.